The presenter module types the first parameter of every factory function as `ij0.a_2`. That name says nothing about what it is, and its KDoc repeats it. Each presenter these factories build hands the value to `BasePresenter`, where it collects the presenter's subscriptions.

The parameter should be declared as what it actually is: RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`. The documentation should say the same. This must line up with the presenters and other factories that take the same value, so the wiring reads clearly. It must also stay distinct from the RxJava 2 `CompositeDisposable` used elsewhere in the app.

Right now `PresenterModule` has nine factory functions. Each takes `compositeDisposable: ij0.a_2` first, then one or two API helpers (`RideService`, `PaymentService`). It returns a presenter built from those arguments. The class KDoc also names `ij0.a_2` as the leading argument. The name is unclear on its own. In practice it is the disposable container each presenter passes up to `BasePresenter`, where it collects subscriptions. So the real type is RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`.

What makes this more than cosmetic is that the project has two disposable families side by side. Presenters such as `LocationPresenter`, `RideHomePresenter` and `ChatOrderPresenter`, and the component factories holding `Provider<...>` fields, use a different opaque name, `mi0.a_2`. That one corresponds to RxJava 2's `io.reactivex.disposables.CompositeDisposable`. Both families would share the simple name `CompositeDisposable`. If I only imported that simple name, a reader could not tell which library a given file means. A file that ever needed both would also be ambiguous.

For that reason I'm writing the type fully qualified in each signature rather than adding an import. The file already does this for the three classes that share the simple name `FundingSourcePresenter`. It qualifies `app.funding.source.presenter`, `app.fundingsource` and `app.presenter.fundingsource` so each binding points at the intended package. Doing the same for the disposable keeps one convention in the file. It also puts the RxJava version on every line that matters. A typealias would hide the version again, which is the very problem I'm fixing. I'll update the KDoc to name the same qualified type so the comment and signatures agree.

The signature change only works if the receiving constructors agree. `JalsaVioPresenter` is moving to the RxJava 3 type, as are `RenneNixPresenter`, `FenleTixPresenter`, `WalletPresenter` and the several `PresenterFactory.createPresenter` variants. The presenters this module builds still need a look: `CardConfirmPresenter`, the unqualified `FundingSourcePresenter` resolved from `app.presenter`, `CardDepositPresenter`, `BankDetailsPresenter`, `OrderPresenter`, and the three qualified `FundingSourcePresenter` classes. Each must declare the same RxJava 3 type, or the calls stop compiling. `BasePresenter`'s constructor parameter probably also needs to match. Whatever provides the value to this module's factories must supply the RxJava 3 instance as well.

The main trap is mixing the families. Nothing here may turn into the `io.reactivex.disposables` type, and the `mi0.a_2` side must not be pulled into RxJava 3. The two are separate classes, so a wrong pick fails at compile time rather than at runtime. That is reassuring, but I still want every one of the nine functions to end up on the same type. `createHistoryPresenter` takes three parameters, and only its first one changes.

For verification, the build itself is the strongest check, because any constructor still expecting `ij0.a_2` breaks it. Beyond that, a unit test should call each `PresenterModule` factory with a real RxJava 3 `CompositeDisposable` and stub services. It should check two things. First, each factory returns the expected concrete class, especially the three qualified `FundingSourcePresenter` variants and the unqualified one, which are easy to confuse. Second, disposing the container tears down subscriptions started by a presenter, so the same instance really reaches `BasePresenter`.